The project does not build because the screens call the shared helpers under inconsistent names. SpecifyActivity calls DpUtil.dp and adapter.updateData, EditActivity calls dp2px and setImagePaths, and HomeFragment calls dp2px. Each screen needs to use one consistent API for dp-to-pixel conversion and for replacing the adapter's image list, so that the app builds again.

SpecifyActivity converts 5 dp to pixels for each of the four spacing keys it passes to SpacingDecoration, and it does that through DpUtil.dp. When a thumbnail is deleted and more than one image remains, it removes the path and calls adapter.updateData before notifyDataSetChanged. The DpUtil helper only exposes dpToPx, which rounds dp times the system display density. ImageAdapter only exposes setData for swapping its list. The old calls no longer resolve. I could add alias methods to those helpers, but that keeps the naming split between screens. Renaming the call sites to the single surviving names is cleaner, and EditActivity and HomeFragment get the same renames.

Behaviour should stay the same. The list passed in is the same imagePaths the adapter already holds, so setData just reassigns it, and notifyDataSetChanged still triggers the redraw. The guard that refuses to delete the last image is unaffected. To check this, build the project, then in SpecifyActivity delete a thumbnail while several remain and confirm the list shrinks. The item spacing should still be 5 dp on every side.